The air-conditioner screen's binding names and view-model callback setters are out of date. Its layout views and view model have been reworked alongside the TV and settings screens, so this activity no longer builds. It needs to use the current names so the banner ad, the device-enable panel and the temperature seek bar behave as before.

Today AirAct loads the banner into `binding.flAd`. It sets up the device-enable panel through `binding.viewEnable`. It registers its two callbacks with `viewModel.setActionViewEnable { }` and `viewModel.setActionProgressChange { }`. The layout now probably exposes the ad frame as `adContainer` and the panel as `devEnableView`, which is the name the TV binding also uses for its `DevEnableView`. The view model probably exposes `actionViewEnable` and `actionProgressChange` as assignable function properties rather than setter methods. So I rename the references and switch to property assignment, as SettingAct does with `actionUpdate`. I am not adding wrapper setters to the VM, because keeping old method names alive for one caller would just hide the mismatch.

The behaviour inside the callbacks stays the same. The panel animates only while it is not `VISIBLE`, growing to `dp2px(160)` through the `View.visibleAlphaWithHeightAnimation` extension. That extension lives inside the `ViewBindingAdapter` object, so the `with(ViewBindingAdapter)` scope is still required. The progress callback still relies on `temperature.value!!`. I still need to check that the layout ids really match. A test should pin down three things: the banner lands in the ad container, a second enable callback does not replay the animation, and the seek bar tracks the temperature.